The topic statistics observer on the stats screen expects the old answer-stats type, but the stats query now yields a different QuizDao type. The two have to agree so the screen compiles cleanly and shows answer counts, ignoring loading and flagging errors.

Right now TopicStatsObserver implements Observer<Resource<QuizDao.AnswerStats>>. StatsLiveData's compute() now builds a QuizDao.Block from the total, correct and incorrect columns, storing them in id, number and ticketNumber. Those field names are unclear for counts. Because of this, the observer's type parameter no longer matches what the stats LiveData emits. The sibling observers are being given concrete element types in the same way. So the fix is to re-type the class and onChanged to Resource<QuizDao.Block>. Keeping AnswerStats and converting between the two types would add a mapping step that nothing else in the code relies on.

The logic inside onChanged does not change. A null resource or a LOADING emission is skipped. Every other status reaches showAnswerCounts, with the error flag true only for ERROR. StatsActivity.showAnswerCounts probably needs checking, since it may still expect AnswerStats and read total, correct and incorrect, which now live in Block's fields. A test should check that LOADING and null produce no call, that ERROR passes the error flag, and that SUCCESS passes the counts through correctly.